The exposure-tracking helper that walks a view tree and collects tagged positions is hard to read because its local names are misspelled or unclear. The view parameter is called viewInMomery, a boolean result is called isThe, an area is globleArea, and a grouping object is grouyByData. Anyone reviewing or extending the visibility-ratio logic has to decode these names first. The names should read as plain, correctly spelled English in both the flat and the grouped collection paths. Behaviour must not change at all: the same views are collected, in the same order, with the same keys and merged JSON.

The class has three private traversal helpers: collectPositions, collectTrackedPositions and collectGroupedPositions. Each takes a root view named viewInMomery. collectTrackedPositions and collectGroupedPositions each return early for null or non-VISIBLE views, read tag data, and then recurse into ViewGroup children, while collectPositions just delegates to collectTrackedPositions. When enableViewFactor is set, both the tracked and grouped paths compute a view's global visible rect. They store the boolean result in isThe, check intersection with screenRect, and divide the global area (globleArea) by the drawing rect area. The entry counts only if that factor is at least visibleRatio. The grouped path also builds a GroupByData instance named grouyByData and serializes it with JSON.toJSONString to form the map key.

Nothing here is functionally broken. The problem is readability. viewInMomery is a misspelling that says nothing a reader needs, since the method only cares that it is a view. isThe hides the fact that it holds the return value of getGlobalVisibleRect, which is whether the view is visible at all. globleArea and grouyByData are typos. These names sit in code that already takes some thought, because of the visibility-ratio math and the early-return-versus-continue difference the comments describe. Poor names make that logic harder to check.

I will rename the parameter to view in all three methods, isThe to isVisible, globleArea to globalArea, and grouyByData to groupByData. I am keeping it a pure rename on purpose. The two enableViewFactor blocks are near duplicates and could be pulled into a shared helper. I am leaving that for later, because mixing a structural refactor into a naming cleanup makes the review harder and risks a subtle change in which branch adds to which list. The Chinese inline comments and the explanatory block comments stay as they are.

The points that need care all come down to keeping every reference consistent. In collectPositions the renamed parameter is passed straight through to collectTrackedPositions. The instanceof ViewGroup check and its cast at the bottom of each method must use the new name. The recursion loop over getChildAt is unchanged. The groupByData rename covers the header and special assignments and the toJSONString call. Field names on GroupByData itself stay the same, so the serialized key is identical. These are locals and parameters of private static methods, so callers outside the class are unaffected. I should still search the file for any remaining viewInMomery reference, for example in code around the collection methods, so that compilation does not break.

I also notice that the drawing-rect area could be zero, which would make the factor division produce infinity or NaN. That is current behaviour, and a rename should not touch it.

Because behaviour must not change, a test should pin down output rather than names. For a small view tree, the flat path should yield the same ordered position list as before, including the case where a non-VISIBLE parent hides tagged children. With enableViewFactor on, a view about three-quarters on screen should be collected. The grouped path should produce the same map keys for views that share a header and special id, and the same merged JSON values.